The send path in DspTransportProvider puts each outbound or co-located message context into a local variable with a "socket" prefix. These names are misleading leftovers that don't fit the DSP transport, and the variables are used only once. The send path should read cleanly with no change in behaviour.

The send method works out whether the sender is inbound. It asks the ServiceTransportSender's end point whether it is inbound. If not, it builds a DspOutboundMessageContext from sender and options, stores it in socketOutboundMessageContext, and calls send(listener) on it. If so, it casts the sender and builds a DspCoLocatedMessageContext, stored in socketCoLocatedMessageContext, then calls send(listener). Each local is assigned once and used once, and the "socket" prefix probably comes from another transport. It only misleads readers.

I could rename the locals to match the Dsp classes. Dropping them and chaining the construction straight into send(listener) is simpler, though, and nothing else needs the reference. The behaviour stays identical: same constructors, same arguments, same cast, same listener. The related files probably carry similar naming cleanups, and I should look at them for leftover "socket" names. Existing tests that cover both the outbound and the co-located path should still pass unchanged. No new test is needed beyond confirming that each branch still calls send on the right context type.